When the pool picker screen opens and its backend request gets no answer, for example because the server refuses the connection, the screen should not be left stuck. The loading indicator should go away, and the user should see a "Something went wrong." message. Tapping the copy-to-clipboard icon should then say "Failed to copy to clipboard", since there is nothing to copy. This failure path needs test coverage so it keeps working.

The PoolPickerActivity tests cover the happy path through the StandIn server, including the ticker text and the hidden homepage link. Nothing checks what happens when the backend never answers. To simulate that, I open a ServerSocket on port 0, note the port, and close it straight away. That gives me a local address where connections should be refused, so there is no timeout to wait on. The activity creates its own `backendService`, so before `setup()` I build the controller and set that private field by reflection to a `BackendServiceImpl` pointed at the closed port. A constructor hook or other injection point would be cleaner, but I would rather not change the activity's API just for one test. The field name has to match exactly, or the reflection call throws.

The test then waits with `StandIn.await` until the `loader` view is GONE, which confirms the error callback ran and the UI did not hang. It checks that the latest toast is "Something went wrong.", clicks `image_view_copy_to_clipboard`, and expects "Failed to copy to clipboard". That last check pins down that a failed load leaves nothing to copy rather than copying an empty or null pool id. The activity's error and copy handling probably need a look to make sure they really behave this way. If they don't, this test will show it.